The field on KansenActivity that holds the "pref_touch_checkbox" setting is called pendingFlag. The name suggests something is pending, but the field actually records whether board touch gestures are allowed. Readers misread the flick, long-press and tap checks in KansenView. It should carry a name that says what it means, with behaviour unchanged.

KansenActivity loads pendingFlag from the "pref_touch_checkbox" preference, which defaults to true. KansenView reads it in three places, all when playMode is 0. A horizontal flick returns false when the flag is off, and the log line there even says "checkboxTouch off". A long press does its square calculations only when the flag is on. A tap on the board, at or above boardBottom, steps one move forward in the right third or back in the left third only when the flag is on. So the flag is a board-touch switch, and the name pendingFlag hides that.

I'll rename it to boardTouchEnabled, keep its meaning and polarity the same, and update every reader. Inverting it or wrapping it in a getter would add risk for no gain. I still need to search the rest of the project for other references, including anything else that writes the field. Nothing should behave differently, so a test should check that with the preference off, flicks, long presses and board taps are ignored in playMode 0, and that with it on they still work.